When measuring the height of something taller than the phone, aiming the camera above the horizon records the wrong angle. The pitch stays within -90 to 90 degrees, so upward tilts look like downward ones. The recorded angle should go past 90 degrees when the camera points upward, so tall-object measurements come out right.

The orientation update builds a rotation matrix from gravity and geomagnetic, then calls SensorManager.getOrientation. It converts values[1] to degrees and uses that as the pitch. getOrientation gives pitch only within plus or minus pi/2, so the angle always falls between -90 and 90. A tilt just above the horizon and a matching tilt below it give the same magnitude. When the screen turns downward, the camera aims above the horizon, and the height calculation cannot tell this from an angle below 90.

I can use the sign of gravity[2] to tell which way the screen faces. When it is negative, the screen faces down, and I set pitch to 180 minus the absolute pitch so the angle continues past 90. This is cheaper than reworking the orientation maths with remapCoordinateSystem. Near gravity[2] equal to zero the sign can flicker, so readings close to 90 degrees may jump between the two branches. I still need to check that the code that uses the pitch after a tap accepts angles above 90. A test should feed gravity with a negative z component and confirm the mapped angle is greater than 90. With positive z, the value should be unchanged.